In CallTabFragment, the tabTypesChanged check stores the current call menu ids in a local named list1, which says nothing about what it holds. Give it a descriptive name so the comparison against tabTypes reads clearly and is easier to maintain. Behavior must not change.

The method gets the ids from LoginManager.getInstance().getCallMenuIds() and compares them in order with tabTypes. It returns true if the sizes differ, or if any element's intValue differs at the same index. Otherwise it returns false. The local list1 tells a reader nothing. Naming it callMenuIds makes it clear that the fragment's tab types are checked against the login-provided call menu configuration, which is what the comment about order and shifting positions is about.

This is a pure rename inside one method. The size check, the loop bounds, the intValue comparisons and the return values all stay as they are, and nothing outside the method refers to the local, so no other code has to change. I keep the existing comments, including the Chinese ones. A test only needs to pin down the current behavior: equal lists give false, a different size gives true, and the same ids in a different order give true.